The JSON model classes, VideoPlayResponse among them, map their wire keys with an in-house field annotation. Gson is the JSON library we use, and it does not read that annotation. Keys like "id" and "speed" therefore fail to bind to videoId and videoSpeed. The models should map their keys through Gson directly.

Today VideoPlayResponse marks each field with JsonField from the unnamed package. That is how "id" maps to videoId, "speed" to videoSpeed, and success, error and code map to themselves. The same annotation appears across the remote-display message classes and a few other models such as Country, Cadence and FreeRideSections. If the serializer is Gson, it honors its own SerializedName and probably ignores JsonField. Without a custom naming strategy, Gson would then look for "videoId" and "videoSpeed", and those two keys would silently stay null. I am switching to Gson's SerializedName with the identical key strings rather than teaching a field naming policy about JsonField. That keeps the mapping local and explicit, and it removes the dependency on the custom annotation.

The field names, boxed types and null defaults stay as they are. Unset values should still read as null, not as false or 0. Every other model using JsonField needs the same import and annotation swap. Once nothing references JsonField, it can probably be removed, but I need to check for remaining usages first. A test should round-trip VideoPlayResponse through Gson. It should confirm that the "id" and "speed" keys populate videoId and videoSpeed, and that absent keys leave the fields null.